When adding a session to "my agenda" fails because the server doesn't answer, the app shows the failure toast but leaves that session marked as added. A second tap then behaves as a removal. A failed add should leave the session unadded, so tapping again retries the add and shows the same add-failure message.

In both SessionActivity and SpeakerInfoActivity, the request callback checks the result. On success it notifies the fragments. On failure it only shows a toast: string_add_session_error when enable == 1, otherwise the remove error. The session's checked flag was flipped before the request went out, and the failure branch leaves it flipped. So the UI and the next tap both believe the session is on the agenda. I'll restore the flag in each failure branch with session.setIschecked(enable != 1). That gives false after a failed add and true after a failed remove, so the same line covers both directions. Resetting locally in the callback is simpler than delaying the flip until the server answers, which would mean reworking how the rows read the flag. Whether the row view redraws without a notify probably still needs a look.

The tests should prove it. In the contact-failure test and in SessionRulesTest, after the first failure toast, I'll reset ShadowToast, click the same row's agenda_add again, wait for any toast, and assert it is again "添加到我的议程失败" rather than the remove message.